PlayFrag still uses the old names for the router and API helpers: AppRouter.openContentById when a feed item is tapped, and ApiRequests.updateTagCollect when a tag is collected. Elsewhere in the project these helpers are being renamed to names that describe their purpose, such as opening the idea detail page and collecting a tag. The fragment needs to follow the new names so it keeps compiling and reads the same way as the other callers.

In the item-click handling, the three branches (ListContInfo directly, MsgCommentInfo via getContentInfo, and HomeInfo via getContInfo) each call setClickedPosition and then AppRouter.openContentById. They pass the activity, getPageType(), the content id, a comment-click flag and false. The ListContInfo and HomeInfo branches derive the comment flag from a subView tagged "comment". The MsgCommentInfo branch always passes false. Separately, the tag-collect path returns early when tagInfo is null or has an empty tag id, and otherwise calls ApiRequests.updateTagCollect with the tag id, the current isCollect value and a callback that shows a loading dialog.

The router and request helpers are getting new names across the codebase. For these two I need openIdeaDetail and collectTag. Since AppRouter and ApiRequests probably no longer expose the old names, I swap the identifiers in place and keep the arguments and their order unchanged. I don't wrap or alias the old names. Other callers, like the push handling and the detail activity, are being switched directly as well.

I still need to check that openIdeaDetail takes the same five parameters with the same meaning. Then I'll grep for any remaining uses of openContentById or updateTagCollect.

A check should confirm that tapping each of the three item types still opens the detail page with the right content id and comment flag. It should also confirm that collecting a tag still sends the id and the isCollect state, and still shows the loading dialog when the request starts.